The task code in the download service is hard to read. The abstract start method on TaskBase has an unclear name, start4. Local variables such as tb and tmpTb say nothing about their role, and DownloadTask keeps a dead listener copy in its start method. I want clear names and the dead code gone, with no change in behaviour, so the code is easier to maintain.

When FtService gets a task, it walks the current tasks list. If any entry reports isSameAs, it keeps that entry and calls execute on it, then shows "task already running". Otherwise it adds the task, sets itself as listener and calls start4. The names tb, tmpTb and start4 hide what is going on. I'll rename them to sameTask, runningTask and start. Renaming the abstract method on TaskBase to start means DownloadTask's final override must follow, and so must every other subclass or caller, which I still need to check across the project.

While I'm in DownloadTask, I'll drop the unused tmplistener assignment in start. I'll also remove the redundant listener local in DownloadThread and rename notificationReceiver to packageReceiver, since it listens for package installs. The isSameAs locals get descriptive names too. The loop logic, including the null checks and the last-match-wins assignment, stays as it is. A test should confirm that a duplicate task triggers execute on the existing one, and that a new task gets started.